If the hand-over flow is started without any persons, tapping a department on the second step crashes the app. Without a "personList" extra, the screen has no list to read, and the department tap fails. Instead, the tap should open the coordination form for that department with no person preselected. That way the flow still works when no persons were passed in.

In `onCreate`, `DeliverToStep2Activity` reads `personList` from the intent with `getParcelableArrayListExtra("personList")`. That call returns null when the caller sent no such extra. `onItemClick` then calls `personList.size()` with no check. With more than one person it opens the list screen. Otherwise it opens `ZjXieChaDanActivity` with `personList.get(0)` under "person". A null list throws on the first of those calls.

I keep the branching as it is and guard it. The list branch needs `personList` to be non-null with more than one entry. Every other case goes to the form, and there "person" is put as null when the list is null. I'd rather not default to an empty list. An empty list would reach `get(0)` and throw all the same, so that case probably still wants its own look. The form screen then has to cope with a null "person"; I still need to check that it does. The comments should say the list may be null.

A test should start step 1 with an empty intent, tap the first row, and then tap the first row on step 2. It should then confirm that `ZjXieChaDanActivity` opens and shows the department name in `tv_department`.